The personal edit screen still makes its network calls through the old request class and its callback interface. Neighbouring screens (personal center, birthday editing, adding friends) are moving onto the common network task type and its result listener. While this screen stays on the old type, the code base keeps two parallel ways to issue requests, and the old request class cannot be retired. The screen should load account, profile and extra info, reload the profile after a nickname change, and save gender exactly as it does now, but through the common network task type.

Today PersonalEditActivity holds four HttpRequest fields: userRequest, profileRequest, extraRequest and genderRequest. It also has two RequestCallback listeners: reloadListener, backed by ReloadRequestCallback, and genderListener, backed by GenderRequestCallback. The initial load builds three requests, each with a null callback, its own parser, URL and cache key. Only the user and profile requests go into a NetTaskQueue, which reports to requestListener. After a nickname is set, a fresh profile request is built with reloadListener and the update-nick query parameter and executed directly. Saving gender builds a request with genderListener, switches it to method 1 with setMethod, and executes it.

The other screens use NetConnectTask from app.obveto, with NetConnectTask.ResultListener as the callback type. That task keeps the same constructor shape (context, listener, parser, url, params), still offers setCacheKey and execute, and renames setMethod to setRequestMethod. Because the shape is the same, I can swap the type in place rather than restructure the screen. Each construction keeps its arguments, cache keys and parameters. The only call whose name changes is the method setter on the gender request, and it keeps the value 1.

I could wrap NetConnectTask behind the old HttpRequest name so this file needs no edits. That would preserve the split the migration is meant to remove, and the other screens already reference NetConnectTask directly. So I will import it and drop the HttpRequest and RequestCallback imports from this file. The field types change to NetConnectTask, and the two listener fields become NetConnectTask.ResultListener.

Other code has to follow. ReloadRequestCallback and GenderRequestCallback are assigned to ResultListener fields, so they must implement that interface. Judging by the other screens, their callback method is probably renamed from onRequestComplete to onResult with the same four parameters; I still need to check where those classes live and update them. NetTaskQueue.start now receives a list built from a NetConnectTask array, so its signature must accept NetConnectTask instances. That probably happens alongside this work, but I need to confirm it. The array literal passed to Arrays.asList changes its element type to match.

Edge cases are mostly about keeping behaviour the same. extraRequest is still created with its cache key but is not added to the queue; the existing comment says only the account and profile requests are queued, and I leave that as it is. The comment about cancelling an unfinished earlier group before replacing requestGroup describes code I do not touch, so that ordering stays. The reload path still overwrites profileRequest with a new task before executing it. Gender saving still shows the progress dialog after execute, using the same resource ids. I will not change any cancel or state checks here, so no cancellation logic in this file shifts meaning.

A test should check several things. The initial load builds the three tasks with their expected URLs and cache keys, queues exactly the user and profile tasks, and the extra task stays out of the queue. A nickname update issues a profile task carrying the update-nick parameter whose result reaches the reload listener. Saving gender sends the gender parameter with request method 1 and hands the parsed AccountInfo result to the gender listener. Building the project also confirms that no HttpRequest or RequestCallback reference is left in this screen or its helper callback classes.